The error and image branches of the product detail screen are harder to read than they need to be. The error branch copies the error message into a throwaway local that is used only once. The image box keeps the product's image URL in a cryptically named local, `pUrl`. I want these two spots cleaned up with no change in behaviour: the same placeholder, image, error text and retry action as today.

Inside `DetailScreenContent`, the error branch runs only after checking that `uiState.value.errorMessage` is not null. It then copies that message into `errorMsg`, and the copy is used exactly once, in the `ErrorState` call. I'll drop the local and pass `uiState.value.errorMessage!!` straight to `ErrorState`. The branch condition has just checked it, so the assertion holds exactly as the old local's did. The remembered `loadProductFn`, keyed on `viewModel` and `productId`, stays as it is. I'm not inlining the lambda, because the `remember` is what keeps the callback from being rebuilt unless one of those two keys changes.

In the image `Box`, `pUrl` holds `product.imageUrl`. I'd rather rename it to `imageUrl` than inline the property, because it is read twice: once in the `isNullOrEmpty()` check that shows the "\uD83C\uDF70" text placeholder, and once as the `AsyncImage` model. A stable local keeps the null-or-empty check and the image load reading the same value. The edge cases are unchanged: a null or empty URL still shows the placeholder, and anything else still goes to `AsyncImage` with `product.name` as the content description. No other code needs updating, since both names are local to the composable. A test should still check that an error state shows the message and that retry calls `loadProduct(productId)`. It should also confirm that a null or empty image URL shows the placeholder while a non-empty one loads the image.